Command panels with many controls can be taller than the window. Today everything beyond the bottom edge is cut off and cannot be reached. Each panel should scroll vertically, at a comfortable wheel speed, so that every control is reachable on small screens or in small windows.

Right now the CommonPanel constructor builds a GroupLayout directly on the panel itself and stores it in the `layout` field. Subclasses probably add their components through that field. The panel has no way to scroll, so when its preferred height is more than the space it gets, the lower rows are simply cut off. I could wrap each subclass in a JScrollPane where it is placed in the frame. But that touches every caller, and it would miss any panel added later. Doing it once in the base class is simpler. I put the GroupLayout on an inner contents JPanel, wrap that in a JScrollPane, and give the panel itself a BorderLayout with the scroll pane in its center.

The `layout` field still holds the GroupLayout, so subclasses that go through it should work unchanged. Any subclass that calls add() on `this` or passes `this` to the layout would break, and I still need to check for that. The default unit increment scrolls very slowly with the wheel, so I set the vertical one to 16. A test should check that the panels still lay out and work as before. The existing MccsTest checks, which read fields and press set buttons, cover that.